When the job-search details screen opens a chat with someone who is not anonymous, the prefilled greeting draft is saved under the wrong user. The chat opens with the resume's creator, but the draft is attached to a different conversation, so the message box starts empty. Separately, when the creator has no portrait, or their portrait should not be shown, the header image does not reliably show the default avatar. The chat should open with the greeting already in place, and the placeholder portrait should always appear.

In the chat button handler, when isRealName is "yes", two paths exist. With isAnonymous equal to "2", both the draft and startPrivateChat use chatUserId, which is consistent. In every other case the chat starts with createUserId but saveTextMessageDraft still targets chatUserId. That leaves the greeting in a conversation the user never opens. The fix is to save the non-anonymous draft under createUserId, the same id passed to startPrivateChat. I also need to correct the comment above, which currently describes the mismatch as the intended behaviour.

The portrait code passes the bare string "2131230902" to setImageURI whenever headImg is null, and also in the branch where the real portrait isn't shown. That number looks like a resource id hardcoded as a literal. Without a scheme, a Fresco image view probably can't resolve it. Even if it could, the value would break as soon as resource ids are regenerated. I could load the drawable directly through setImageResource. Using Fresco's res:/// URI with R.drawable.default_portrait keeps the same setImageURI call in both places and lets Fresco manage the image as it does for remote heads. I'm assuming default_portrait is the intended placeholder. I still need to confirm that drawable exists in the project.

For testing, a non-anonymous real-name resume should open the creator's conversation with the greeting draft already filled. An anonymous ("2") resume should keep its resume-id greeting under chatUserId. For the header, a null headImg and a non-"1" flag should both render the default portrait, while "1" with a URL still shows the real image.